The join-group callback and a few nearby spots in the social service item fragment use parameter and local names that say the wrong thing. In onJoinGroup the group id arrives as "url" and is copied into a local just to rename it. showJoinGroupSuccessView names its status flag "userName". The arguments Bundle is called "getparme". Readers have to lean on comments to decode these. I want the names to say what the values are, matching how sibling fragments name the same callbacks, with no change in behaviour.

Right now the OnJoinGroupClick override in this fragment takes (name, url, id), and its first statement copies url into a local groupId with a comment explaining that the url value is really the group id. The name value is passed on as the last argument to partyMemberPresenter.getJoinGroup in both the onError branch (when code is not 10010) and onSuccess. showJoinGroupSuccessView(userName, groupId) checks "1".equals(userName) to decide that the join succeeded, and a comment is needed to say so. initData reads "year" from a Bundle named getparme.

The values themselves are fine. Only the labels mislead. So the fix is a pure rename. I rename the callback parameters to userName and groupId, since EventMeetingFragment already uses those names for the same EventMeetingAdapter interface. I drop the aliasing local and its comment, and update both getJoinGroup calls to pass userName. I rename the success-view parameter to state and delete the comment, because the name now carries the meaning. I call the Bundle "arguments", the same as I'm doing in SocialServiceActivityFragment. I'm tempted to also fix the "gorup" literal, but it is a value sent through the presenter and probably matched elsewhere, so it stays as is. The null-Bundle crash noted in initData is behaviour, not naming, so I leave it alone here.

Parameter names in Java overrides don't need to match the interface, so nothing else has to change for this file to compile. Argument order and values are unchanged, so getJoinGroup receives exactly what it did before. The sibling fragments get matching renames in the same sweep. A test would only need to confirm that tapping join on a group the user isn't in still calls getJoinGroup with the group id and user name in the same positions, and that a state of "1" still opens the chat.